The row view holders look up their child views with an untyped findViewById and then cast the result. This code is noisy and harder to read than it needs to be. The lookups should say their expected widget type directly, in the typed form. Behaviour must not change.

In the StopLineAdapter view holder's init, numberView, detailView and toggleButton come from findViewById<View>(…) followed by an "as TextView" or "as ToggleButton" cast. nonSelectableIcon already relies on the generic lookup and inference. The comment above them says the ids must exist in parada_trayecto_item, or the casts throw. I want to pass the target type as the generic argument, findViewById<TextView> or findViewById<ToggleButton>, and drop the cast. That matches how nonSelectableIcon is written.

The same untyped-then-cast pattern appears in NearbyStopAdapter for the stop number, detail, line list, line text, wait time and bus icon views, so I am converting those as well, including the else branch that clears a row. A missing id or a wrong widget type in the layout still fails at runtime, so the comment stays accurate. A test only needs to confirm that rows still bind their numbers, details and toggles as before.